The splash, privacy and welcome screens now import the shared constants class in the main package, but that class has none of the entry points they need. They have to mark an uninstall-flow launch, record the user's privacy agreement so a waiting start can resume, and tear down the splash. They also need to check for a blacklisted device, know when ads must stay off, and get the debug-only id shown beside the welcome title.

Today AppConstants mostly holds computed keys such as KEY_PRIMARY and a few thin forwards, like setLogLevel, which passes straight to BlacklistManager.INSTANCE. Callers are moving from older packages to com.quarevel.AppConstants: App now calls initAnalytics and setCallback, and AdBaseActivity imports it. So the screens that drive the SDK also expect this class to be their single facade. I keep to that pattern. Each new static method forwards to the object that owns the state: AdSdkState for the uninstall flag, privacy agreement and splash release, BlacklistManager for the blacklist, and SdkSettings for whether the policy was agreed. That way the screens never reach into those singletons themselves. onPrivacyAgreed takes both the Application and the Activity, which is the shape the dialog callers use, but only the Application goes on to AdSdkState. The Activity parameter is currently unused.

isAdDisabled is true when the policy is not agreed or the device is blacklisted, so both conditions suppress ads. getBusinessId returns getChannel() only when AdSdkState reports debug mode, and an empty string otherwise. getChannel probably already lives in this class, which I still need to confirm. I also add a static block that sets defaultValue to 0 and calls NullableStringDecoder.decode with empty arrays. Its purpose is unclear, but it runs on class load, before KEY_PRIMARY is initialised. Tests should cover all four agreed/blacklisted combinations of isAdDisabled, the debug and non-debug results of getBusinessId, and that each forward reaches its target.